The heart-rate chart's calibration code is hard to read because its names say the opposite of what happens. The counter called `stableCount` goes up when the measured swing is out of range. The parameter `amplitude` hides the field of the same name, yet it holds a peak value. The frame analyzer's red-channel total has a cryptic name too. I want names that match their meaning, with no change in behaviour, so the logic can be followed and maintained.

In `calibrate`, the argument is compared against `this.average`, and the difference is divided by `this.amplitude`. So the argument is really a peak sample, and the shared name `amplitude` forces `this.` to tell the two apart. The counter rises whenever the new scale is above 1.3 or below 0.8, or when no amplitude has been set yet. It resets to zero when the scale is in range, and the chart rescales once it reaches 3. That means it counts unstable readings, which is the opposite of `stableCount`. I'll rename the parameter to `peak` and the field to `unstableCount`. Both constructors reset that field, so they need the same rename. I'm renaming rather than flipping the logic because the behaviour is what we want and only the labels are wrong.

The other file has the same problem. In `sumRedChannel`, the accumulator `ak` is unclear, and it holds the red total, so it becomes `redSum` next to `greenSum` and `blueSum`. These are purely local renames. Callers still pass a single float, so nothing outside changes. Existing behaviour should hold: a test could check that three out-of-range readings in a row trigger a rescale and that an in-range reading resets the count.